CameraPostActivity's onStart, onPause, onStop and onDestroy are declared protected, which no longer fits how the activity's lifecycle callbacks need to be exposed across the related activities. These callbacks should be public, and the camera setup and teardown they drive must behave exactly as before.

Today CameraPostActivity overrides onStart, onPause, onStop and onDestroy as protected. Each one forwards to cameraHelper. onStart calls super first and then the helper. onPause, onStop and onDestroy call the helper first and then super, and onPause also records "cameraView" through setPausedViewName. The likely cause is that PostActivity or something above it now declares these callbacks public. Java does not allow an override to narrow access, so the protected versions would stop compiling. The other option would be to keep these protected and loosen the base class back, but the sibling activities are moving to public too, so widening the overrides here is the consistent choice.

Only the access modifier changes. The call order and the paused view name stay exactly as they are. Any other protected lifecycle override in this class, such as the one between onStart and onPause, still needs a look to see if it must widen as well. A test should confirm the class compiles and that starting, pausing, stopping and destroying the activity still reach cameraHelper in the same order and record "cameraView" on pause.